When I open the sticker panel in the rhythm editor after visiting another panel, such as time, the list of placed stickers and their time ranges often stays hidden. I have to add another sticker before it shows again. Reopening the sticker panel should always bring back the sticker range list, with the sticker button selected. Adding a text sticker should show the text range list in its place. Several editor behaviours also need regression coverage: beat group expand and collapse, style selection, time bar defaults, saving a take to the share screen, and cancelling a save with Back.

When the sticker button is tapped, the method that shows the sticker bar calls `updateStickerVisibility()` first and then `showBottomView(stickerBar)`. The visibility update decides whether `sticker_img_list` or `sticker_txt_list` should be showing. If that decision only holds while the sticker panel is the current bottom view, it is made against the old panel. Switching to the time panel hides the range list, which is correct. Coming back runs the update while the previous panel is probably still current, so the list can stay hidden.

The simplest fix is to swap the two calls. `showBottomView(stickerBar)` runs first, and `updateStickerVisibility()` then sees the sticker bar as the active view. I could make `updateStickerVisibility` work out the target panel itself, or pass the bar in. But everything else that calls it probably relies on the current panel state, and changing its contract touches more code than this fix needs. I still need to check the other call sites, such as after a sticker or text is added. Reordering here leaves them untouched.

The regression test places a sticker from the first page of the sticker pager. The pager adapter is swapped in asynchronously, so the test waits until `pager.getAdapter()` changes before clicking. The test then checks that `GifStickerCanvasView` holds one sticker and that `sticker_img_list` is visible with one entry. It switches to the time panel and expects the list to be gone. It switches back and expects the list visible again and `btn_sticker` selected. Next it adds text through the insta text view's edit field and finish button. It expects two stickers on the canvas, `sticker_txt_list` visible, and the image list gone. This test needs native graphics mode, because sticker bitmaps and text rendering are involved.

While I'm in this test class I want to cover nearby behaviour that has no checks yet. Clicking the first beat row once should collapse the groups adapter to one item, and clicking it again should expand it back to twelve. Opening the style panel should show `rf_color_j` selected. Picking `rf_gray` should move the selection and set render type 1. The time bar should open at progress 30 with a current text of "00:03.0", before the existing checks that move it to 20.

The save flow needs its own test. Robolectric has no video encoder by default, so the test registers an AVC encoder with `ShadowMediaCodecList` that supports surface input at 720×720. It shortens the take to one second by setting the time seekbar to 5, then taps save. It expects the top bar and bottom layout to hide. It then drives `onDrawFrame` on the rhythm render in a bounded loop, with a ten-second limit, until an activity start is recorded. It checks that the started activity is `ShareActivity` and that the file in its `uri` extra exists. It also checks that the bottom layout is visible again afterwards.

The last case is cancelling. A second save should attach `save_progress` to the decor view. Back should remove it, restore the top bar, and leave no dialog open. The polling loop and the adapter wait are the fragile parts: they depend on background work finishing. So each wait has a clear upper bound, and the assertions come after the loop, but a save timeout leaves `share` null and fails with a NullPointerException rather than a plain message.